On the gift records screen, the tabs count the gifts received and sent, but this breaks once the screen is recreated, for example when the phone is rotated. After recreation the sent-gifts page has lost track of which user it belongs to and who to tell about the count. It can crash when it tries to report its total, or fail to relabel the send tab. Load errors are also swallowed silently, and the list keeps showing its refresh state. Both tab counts should survive recreation, and errors should be visible.

Right now `newInstance` stores `userId` and `countListener` only as plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back empty: `userId` at its default and `countListener` null. `onItemSelected` then calls `countListener.onSendCountChanged(total)` with no null check, which throws. The empty `onError` never calls `listView.onRefreshComplete()`, so a failed load leaves the pull-to-refresh spinning and the user learns nothing.

For `userId`, I'll also put it in the arguments bundle and read it back in `onCreateView`, falling back to the field value. The listener can't go in a bundle. Rather than forcing every host to re-inject it, I'll keep the field for the normal path and fall back lazily. If it's null and `getParentFragment()` is a `SendCountListener`, I adopt the parent. Otherwise I skip the call so nothing crashes. Whether the real host is a parent fragment or the activity still needs a look. If it's the activity, this fallback won't reach it, and the host will probably have to reattach the listener itself after recreation. In `onError` I'll complete the refresh and show a short Toast, guarding against a detached activity and a null message.

The test should build the gift records screen with one received and two sent gifts and wait for the receive tab count. Then it should recreate the activity and check that both the received tab and the sent tab show their expected counts. That is the exact scenario that breaks today.